In the record-sound dialog of AddEvidenceLineActivity, the ProgressBar is held in a variable named as if it were a TextView (progress_textView). The name misleads readers about the widget type. It should be named for what it is, with behaviour unchanged.

When the record-sound dialog is set up, the code looks up several views from dialog_record_sound_view. record_textView, play_textView, finish_textView and time_textView are TextViews, and their names follow the pattern name plus type. The ProgressBar found by R.id.record_sound_progressBar1 is called progress_textView, so anyone scanning the block would assume it is a fifth TextView. I am renaming it progress_progressBar so it fits the existing pattern. A freer rename such as recordProgress would also work, but keeping the suffix makes the group of locals read the same way. This fits the naming cleanups going on in other classes, such as the parameter renamed from resId to index.

The variable is a local inside this listener. So I only need to update any later references in the same scope, if there are any. I should check the rest of that block before I finish. Nothing changes at runtime: same view ID, same cast, same listeners. No new test is needed beyond checking that the file still compiles.